Each network loader hardcodes its full absolute endpoint URL in getApiUrl(), so the app cannot be pointed at a different server, such as a test or staging backend, without editing every loader. Endpoint hosts should come from one configurable place so switching environments is a single setting change.

Right now PayReturnOrderLoader.getApiUrl() returns a literal absolute URL for the recharge endpoint, and the same pattern repeats across loaders: PrepayOrderNoLoader uses the identical recharge URL, and the change loaders (login, register, upload, create order) each carry their own hardcoded host. Since the host is baked into each string, environment switching means touching every class. I want one routing point in HttpSetting that every loader passes its URL through.

I'm wrapping the existing string in HttpSetting.host(...) rather than splitting it into a base plus relative path. The loaders don't share one host, so a single base-URL field wouldn't fit. Keeping the full URL as the argument also makes the default behavior easy to keep: host() probably returns the URL unchanged unless an override is set. I still need to check that host() handles each of these different hosts and keeps path segments intact. Each loader needs the HttpSetting import. A test should pin down that with no override, getApiUrl() returns exactly the original URL, and that with an override, the path portion is preserved.